The list item binders, ReleaseDensityDelegate among them, extend a base class called `g.f.a.d_2`, whose name says nothing about what it is. They should extend the MultiType library's `ItemViewBinder` directly. That way readers can see which library the adapters depend on, and the binders are easier to understand and maintain.

Today ReleaseDensityDelegate imports `g.f.a.d_2` and extends it with ReleaseDensityModel and its own ReleaseDensityViewHolder as type parameters. The name `d_2` is unclear. It hides the fact that this is the MultiType item binder, so anyone reading the class has to chase the import to learn what the binding contract is. I want the class to extend `com.drakeet.multitype.ItemViewBinder` with the same two type parameters, and I want the import swapped to match.

This is not a one-file fix. Many other binders in the project extend `d_2` the same way, in both Java and Kotlin. Some use the fully qualified name and some use an import, so I need to search for both forms to catch every one. The `@Override` methods such as `f(holder, model)` stay as they are. I still need to check that they are real overrides of the new base type. A build is the test here: every binder has to compile against `ItemViewBinder`, with no `d_2` left anywhere. Registering the binders should also keep rendering the same rows.